MainContainerView no longer compiles against the current ServerUrls, which is now a Kotlin singleton without static accessors. It needs to build again while behaving exactly as before: back from the simple-login page still opens the my-page main URL with its tracking parameter, and pages on the web host still fire the app_pv analytics call.

Two places in this Java view reach ServerUrls as if it had static methods. On back press, when the URL contains mypage/mySimpleLogin, it calls ServerUrls.webUrl("") and concatenates "/mypage/main?trackingarea=…". In the page-finished handler, it compares the URI host with ServerUrls.getWebHost() to decide whether to inject gaCall('app_pv'). With ServerUrls as a Kotlin object, Java has to call through ServerUrls.INSTANCE. I could add @JvmStatic on the Kotlin side instead, but going through INSTANCE keeps the fix local to the callers.

Since I'm editing the mypage call anyway, I'll pass the path straight to webUrl, the way Kotlin callers already do with webUrl("/search/page"). This only matches the old URL if webUrl leaves a query string and the %5E escapes untouched, so I still need to check how it builds the URL. The null-host guard stays. Other Java users of ServerUrls probably need the same change. A test should check the exact URL opened from mySimpleLogin and that app_pv fires only when the host matches.